The place comments screen has no separate loading indicator of its own. Its only progress spinner is `progressBar`, so the screen cannot show a distinct busy state while comments are being fetched or submitted. The comments layout should gain a second spinner with the id `loading`, and the fragment should be able to reach it through its view binding, as the other screens already do.

FragmentPlaceCommentsBinding currently holds the root ConstraintLayout plus `comment`, `commentList` and `progressBar`. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" exception if any is null. The layout is gaining a ProgressBar with the id `loading`, so the binding needs a matching non-null `loading` field. It also needs an extra constructor parameter and a lookup of R.id.loading after `progressBar` is found. That follows the pattern already used in FragmentDeliveryListAddressBinding. I keep `progressBar` rather than renaming it, because other code probably still uses it.

Because the lookup follows the same required-view rule, inflating a layout that lacks `loading` fails with the NullPointerException naming the missing id. Since the layout XML carries this view, bind and inflate succeed. The constructor signature changes, so any direct callers need a look. A simple test should inflate the fragment and check that `binding.loading` is non-null and separate from `progressBar`.